The node and port configuration binding types for painting, containment testing and intersection testing have opaque names (b7, hR, j9). This makes configuration maps and the adapter hard to read. Give them descriptive names and use those names consistently in configurations, the adapter and tests.

Today NodeConfiguration keeps fields b7Impl, hRImpl and j9Impl. NodeRealizerConfigurations looks these up by comparing the requested type against b7.class, hR.class and j9.class, and createConfiguration fills them from the implementations map. PortConfigurationAdapter sets paintEnabled, containsEnabled and intersectsEnabled from hasInstance checks on the same three keys. Nothing is broken functionally. The names just say nothing about the roles, which are clear from how the adapter uses them: paint, contains and intersects. So I'll introduce interfaces Painter, ContainsTest and IntersectionTest in app.tables and rename the fields to painter, containsTest and intersectionTest. Other opaque types such as gY, lL, b_ and gf stay as they are for now, so the change stays a narrow rename.

Every place that keys a map with the old class objects has to move together. Otherwise a lookup silently returns null instead of failing to compile, so I'll probably search the rest of the project too. Both tests need their bindings updated. They should keep pinning down the current behaviour: the adapter still adds a default ao entry, registered painters are found under Painter.class, ContainsTest resolves to null when unset, and lookups return null after a configuration is removed.